Several test comments in BankCardTest start with internal tags like "J41:" and "J49:". Readers outside that scheme can't make sense of them. The tags should go, and the comments should read as plain descriptions of what each test checks.

In BankCardTest, three comments open with a code. Two carry "J41:": the one above theCardIsShownAndChangedAtTheBank and the one above aMemberWithoutACardAddsOne. The one above theReservedMobileIsChangedOnTheBanksPage carries "J49:". The prose after each code already says what the test covers, for example that a card change goes to the bank for review, or that the reserved mobile is changed on the bank's page. The codes add nothing a reader can look up here, so they are just noise.

I'll drop each prefix and capitalise the sentence that follows it. The rest of the wording, the test names and the assertions stay as they are, so nothing about behaviour changes. H5ActivityTest gets the same treatment for its "J47:" comments. Where a comment starts with an identifier such as openPage, I keep it lowercase. Other test files probably carry similar tags and need a look too. No new test is needed, because only comment text changes. The existing tests should still pass unchanged.